Many source files, including InvitePresenter, log caught exceptions through ThrowableExtension, a helper from a Google desugar runtime package that app code should not depend on directly. Those catch blocks should log with ordinary Java calls, so the code builds and behaves the same without that package.

In InvitePresenter, two catch blocks handle a JSONException by passing it to ThrowableExtension.printStackTrace. The comment on the second one says parse failures are only logged and the share view gets no callback. That behaviour is fine, and I am keeping it. The problem is only the dependency. The helper lives in com.google.devtools.build.android.desugar.runtime, which is build-tooling territory, and it is unclear why the sources call it directly. Calling e.printStackTrace() does the same job with no extra import. It probably differs only in how suppressed exceptions print on older platforms, and nothing here relies on that.

I could switch to Log.e with a tag. That would change where the output goes and would widen the change, so I am leaving it out. The import has to go in every file, not just this one. The same pattern appears in beans, adapters, activities, popups and receivers, so I need to search the whole project for any remaining reference. The check is that the project compiles with no reference to that package and that every catch block still swallows and logs exactly as before.